The request classes are moving to expose their parameter map through a `getRequestMap()` call rather than a `requestMap` property. Every repository that still reads `request.requestMap` stops compiling. The bulk-system repository is one of them: its five member "for bulk" methods and `systemBulk` all read the property. These call sites need to build against the new form. What each method sends must not change: the same parameter map goes to the same remote data source, the member methods still return an unexecuted Call, and `systemBulk` still returns its possibly-null Response.

Each method in `SystemBulkRepositoryImpl` turns its request into `request.requestMap` and passes that to one remote data source. The member history-add, keep-list edit and get, profile get and search-condition methods return the `Call` from the data source without running it. `systemBulk` returns a `Response<ResponseSystemBulk>?`. There is no other logic in this class. The only dependency on the request types is that property-style read.

That read is the problem. Kotlin's `request.requestMap` form works when the map is exposed as a Java-style getter or as a Kotlin property. It does not work when the request type declares a plain Kotlin function named `getRequestMap()`. That is probably the direction the request classes are taking, so the property read no longer resolves. One option is to add a `requestMap` property on the shared request base class that forwards to the function, which would leave these files untouched. I'd rather not do that. It keeps two names for one thing and hides which form is meant. I will call `getRequestMap()` directly in every method here. The same edit is needed across the other repositories and providers that still read the property, such as the access-token, movie, zipcode, job-detail, push and mail-info repositories and `SearchScoutProvider`. A project-wide search for `.requestMap` should catch the rest. Some of those files are also getting nullable return types and a logging rename in the same sweep. Here I keep the existing signatures, so the `Call<...>?` and `Response<...>?` return types stay exactly as they are.

Behaviour should be identical. The same map object goes to the same data source method, and nothing new is executed. The comment in `getMemberSearchConditionGetForBulk` about the missing "Call" suffix still applies, and I'm not renaming that method. The one risk is if `getRequestMap()` builds a fresh map on each call instead of returning stored state. Each method calls it only once, so that makes no difference here.

The main check is that the module compiles. A useful test would mock each remote data source and confirm three things. Each repository method passes exactly the map returned by `getRequestMap()`. The returned `Call` has not been enqueued or executed. A null from the data source comes back as null.